The message service has no way to read a chat's stored history without going to the server. Callers need three things from local storage. The first is a page of messages before a given sequence number, or the newest page when that number is 0. The second is the messages created within a time window, with no upper bound when the end is 0 or less. The third is the removal of a single stored message by its row id. Pages and ranges should come back oldest first, so offline and already-synced chats can show their history.

The message store can find messages by row id, by local id, or by chat and server id, but it cannot list a chat's messages by position or time. I plan to add id-only queries to the abstract MsgDao. listIdsBefore uses "? = 0 OR seq < ?" ordered by seq descending with a limit, so seq 0 gives the newest page. listIdsAfter covers the other direction. listIdsBetween filters on create_time and treats an end of 0 or less as open-ended. I also need deleteById. MsgDao_Impl needs matching overrides. Each binds parameters positionally, so a named parameter used twice, such as seq or end, has to be passed twice. A small helper turns the id cursor into a list and closes the cursor in a finally block.

Rows are then loaded through getMsgsByIds. It keeps the order of the ids and skips any that have disappeared. I select ids only, not whole entities, so the existing getMsgById mapping is reused instead of duplicating the column mapping. The cost is one lookup per row, which is acceptable for page sizes. The "before" query returns newest first, so the repository reverses it to give oldest first. Reads run on the disk-read executor and the delete runs on the urgent DB queue. A test should check the newest page from 0, the next older page, an open-ended range, a closed range, and that a second delete of the same row reports false.